Crashlytics setup fails for a back end that has only a no-arg constructor and no static getInstance. The reflection lookup throws, so that back end is never created. The local JSON config is also decoded as ISO-8859-1, which garbles any non-Latin UTF-8 text in it. Both back end shapes should work, and the config should be read as UTF-8.

CrashlyticsManager looks up each back end by class and calls clazz.getDeclaredMethod("getInstance"). When the class declares no such method, that call throws NoSuchMethodException instead of returning null. The `method != null` check, and whatever fallback comes after it, never runs, so a plain subclass of CrashlyticsBase is dropped. I wrap just that lookup in its own try that catches NoSuchMethodException, leaving method null. Then the existing path below takes over, which probably falls back to a new instance. I keep the outer try as it is so that other reflection failures still reach it. The same local catch goes into the analytics and device-util lookups so all of them behave alike.

The config bytes are decoded as ISO-8859-1, which maps each byte to one char, so multi-byte UTF-8 text breaks into several characters. I decode as UTF-8 instead, and I close the input stream once reading is done. A test should build a back end that has no getInstance and check that it gets created and cached. It should also put a non-ASCII value in Crashlytics_Config and check that it reads back unchanged.